SWUpdateRequest escapes XML special characters in values with its own hand-written loop, which duplicates logic the project already keeps in a shared XML utility. Escaping should come from that single shared place so that every message encodes values the same way and fixes only need making once.

Right now the escaping helper in SWUpdateRequest first returns p_value unchanged on some early condition; that check probably covers null or empty input. Otherwise it walks the string character by character into a StringBuffer. It replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos; and copies every other character as it is. The poseidon util package already has XmlUtils with an encode method, so this class keeps a private copy of the same job. I'd rather delegate to XmlUtils.encode than tidy the loop, because a local copy can drift from the shared one.

I'm keeping the early return in front of the call so whatever input it handles today still takes the same path. Before relying on XmlUtils.encode, I still need to check that it escapes the same five characters, especially the apostrophe to &apos;, and what it does with null. The class needs an import for XmlUtils. A test should feed a value with all five characters, and one with none, through the request's XML output and pin the exact encoded text.